The number keyboard's special keys show the wrong labels or no custom labels at all after setup, and the custom-drawn key labels look hollow, as outlines, instead of solid text. Special keys should show their intended labels, and every label should render as normal filled text.

In setupKeyboard I build a fresh Keyboard from R.xml.keyboard_number, but I call updateSpecialKeyLabels before setKeyboard. That method probably works on whatever keyboard the view currently holds, which at that point is either nothing or an old instance. So the label changes never reach the keyboard that is actually shown. The fix is to call it right after setKeyboard. I could instead pass the new keyboard into the method, but its other callers probably rely on it reading the current keyboard, so reordering the calls is the smaller change. I still need to check that nothing between the two calls depends on the old order.

Separately, the label paint is set to Paint.Style.STROKE, which draws glyph outlines. That explains the hollow text. It should be FILL. Size, alignment, colour and the baseline maths stay as they are. A test should check that after setup the special keys on the displayed keyboard carry the updated labels, and that the label paint's style is FILL.